The parking ticket lookup test builds its own bare host activity: it writes a mall choice into preferences, adds the parking fragment by hand and nudges the clock past the screen's double-tap guard. The unknown-ticket case goes further and calls the view model directly, reading its message LiveData. Neither path is one a user takes, so the tests can pass while the real route breaks. The tests should instead sign in, choose the Long Bien mall on the home screen, open the parking screen from the smart-parking key and look the ticket up through the lookup dialog. An unknown ticket should be checked by the toast the user actually sees.

Today aKnownTicketTellsWhereTheCarStands puts a hand-written selected_mall JSON into SharedPreferencesUtil. It builds a plain AppCompatActivity through an ActivityController and adds a new ParkingHomeFragment with commitNow. It advances ShadowSystemClock by a second so the screen's 500 ms double-tap guard lets the tap through. Then it clicks btnParkingTicketLookup and casts ShadowDialog.getLatestDialog to TicketLookupDialog with no wait. anUnknownTicketIsReported skips the UI entirely: it calls getParkingDetail on a fresh ParkingHomeViewModel and asserts that messageEvent carries R.string.can_not_get_ticket. A @BeforeClass starts StandIn, and an @After tears down the controller.

The trouble is that both tests start from a state the app never reaches by itself. The mall config is forged, the fragment is hosted by an activity that isn't HomeActivity, and the failure case tests a view-model value rather than what the user sees. The other job tests (services, event bookmarks, directory) are moving to a shared HomeJobs helper that opens home with credentials and a mall index. This one should follow the same pattern so all of them sign in and navigate the same way.

I'll write one private lookUp(ticket) helper. It opens home as demo@shop.example with mall index 4, which is Long Bien, where the smart-parking key opens the parking screen. It takes the home tab, taps the "smart_parking" key and fetches the ParkingHomeFragment page from home. It clicks the lookup button through VoucherJobs.click, which the other tests use and which probably deals with the tap guard, so I can drop the manual clock advance. The dialog may not show at once, so I'll await until the latest dialog is a TicketLookupDialog instead of casting right away. After that the helper fills etTicketCode and clicks tvTitle, as before. Both tests then go through this one path.

The known-ticket test keeps its existing check: it awaits a DirectPlaceForTicketDialog that is showing among the shown dialogs, because the loading dialog can appear after it. For the unknown ticket I'll reset ShadowToast before the lookup, so an earlier toast cannot satisfy the wait. Then I await getTextOfLatestToast and compare it with the application's string for can_not_get_ticket. This pins down the message the user sees, not the resource id in a LiveData.

Teardown becomes an @After that calls HomeJobs.closeHome. That keeps the intent of the old closeHost: leaving the screen stops the map from hearing the map's bus between tests. The StandIn startup and the @BeforeClass go away, on the assumption that HomeJobs or the sign-in path starts the server. That is worth checking. The now-unused imports (AppCompatActivity, LiveData, SharedPreferencesUtil, Robolectric, ActivityController, StandIn, BeforeClass) go with them.

Things to watch: mall index 4 has to be Long Bien in whatever list openHome uses, and the smart-parking key has to be present for that mall. Because every other job test also opens HomeActivity, each one needs closeHome so none leaves a live home behind. The tests should then fix two outcomes: a known ticket shows where the car stands, and an unknown one shows the can't-get-ticket toast.